The screen tests can only seed measurement bundles by inserting them straight into the local database. The served and income summaries, and the corporate service history, now read their figures from the server. That means bundles seeded locally never reach the place those screens look. The tests need a way to put a customer's measurement bundle on the server the same way a real visit upload does, and to get back the server's stored copy. With that, the tests can exercise the server-backed summaries and history, including data taken on another device that the local database has never seen.

The test helper object `Screens` has `addBundle`. It builds a `MeasurementBundle` for the signed-in agent, with `agentId` and `createdBy` taken from `pref.agentServerId()` and the given `createdAt`, the customer's `userUuid` and `firstName`, and one `CMEDMeasurement` per code pair. It then inserts the bundle through `measurementBundleDao`. Nothing about it reaches the server. The summary async now asks the server first (`fromServer`) and only falls back to the local repository, so tests that seed only locally can no longer check server-side counts.

I'll add `uploadBundle` next to `addBundle`. It sends the bundle through `MeasurementBundleAsyncImpl_.addMeasurementBundleToServer`, which is the path a real visit takes. That is better than calling a raw endpoint, because the app's own request shape, auth and response parsing are used. The call is async with a callback, so I capture the success result in a local variable and wait on the main looper until it is set; the failure callback passes the `CmedException` to `error`, which throws an `IllegalStateException`, so a broken upload fails loudly. The uploaded bundle carries the customer's `userId`, because the server identifies the person by it. This means the customer must already exist on the server; the tests will create them with `serverCustomer` rather than `addCustomer`. The uploaded bundle leaves out the full name, as a visit upload probably does. The helper returns the server's copy, since that is what the app keeps.

To avoid two copies of the constructor call, I'll pull the common fields into a private `bundle` builder. `addBundle` will apply `userFullName` on top, so its behaviour stays the same.

The summary test should upload two bundles last month, then wipe the local `measurementBundleDao`, so that only the server holds the bundles. It should then assert that the last-month count is "2" and that the service rows show BMI 2 and BP 1. The history test should switch to uploads dated from yesterday, because a dashboard test probably counts today's server visits and would be thrown off.